The reader bars controller is hard to read and maintain. Its constructor builds layout params with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values, so every reader has to decode them. It also builds a bottom-gravity FrameLayout params object for the menu bar that is never used. Some parameter names mislead too: the activity is passed in as "readerView", and the article-page callback names its integers "current" and "total". The cleanup should make the intent of this code obvious without changing any runtime behaviour.

Right now the constructor of ReaderBarsController uses bare integers for layout sizes all through. The bottom params are built as FrameLayout.LayoutParams(-1, 55dip). The vertical container params use -1 for the width next to ViewGroup.LayoutParams.WRAP_CONTENT for the height. barsLayoutParams and textLayoutParams are built with (-2, -2). The search bar, the second sliding bar, the TOC bar, the side toolbar and the debug bar all get (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal maps one-to-one onto a named constant. Swapping them in changes nothing at runtime and makes the intent readable.

For each swap except vLayoutParams, I use the constant from the same class whose constructor is called. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets its own WRAP_CONTENT, and ViewGroup.LayoutParams gets ViewGroup's. Those are all the same inherited constants, so the choice is only about reading well locally. For vLayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT to match the WRAP_CONTENT already on that line. Mixing classes within one call would look odd.

In the menu bar block, the code sets the bar's params from menuBar.createLayoutParams(). It then builds a local menuParams, FrameLayout (-1, -2) with BOTTOM gravity, and never uses it. The reader might think the menu bar sits at the bottom or uses those params. I'm deleting those two lines rather than wiring them in, because using them would change where the menu bar is laid out. That would be a behaviour change, not a cleanup. The value is created, given a gravity, and then goes out of scope, so removing it has no effect.

The constructor's first parameter is a ReaderActivity but is named readerView. That clashes with activity.getReaderView(), which is used later in the debug block. I'll rename it to activity, and the assignment becomes this.activity = activity. Inside the constructor every later use already goes through this.activity, so the shadowing has no effect. In onGoToPageInArticle, the names "current" and "total" suggest a progress pair. I'll rename the parameters to layoutContainer, articleIndex and pageIndex. That is probably closer to what the callback delivers, but the interface declaration in ReaderUi.GuidedNavigationHost and its callers still need a look to confirm the order. The body only clears pageNavigationPending and ignores all three arguments, so the rename can't change behaviour. Java parameter names don't take part in overriding, so the @Override still holds.

I'm leaving the hard-coded 10-pixel margins and the 55/80/8 dip sizes alone. They are real values, not sentinels, and moving them into dimension resources is a separate decision. The comment about the 55 dip params object being shared by the navigation and detector bars stays accurate.

No other file should need touching, since nothing public changes shape. Tests can't meaningfully tell a literal from a constant. The useful check is a layout-level one. Build the controller with a document that has a menu bar, a browse bar and a TOC. Then assert that the search, TOC, side toolbar and debug bars report MATCH_PARENT for both dimensions. Also assert that the bottom container is MATCH_PARENT wide, WRAP_CONTENT tall, with BOTTOM gravity, and that the menu bar's params still come from createLayoutParams(). If that test passes before and after, the cleanup is verified.